Several fields in CrateSimulator carry names that have nothing to do with what they hold. The ball's physics body is called audioPlayer, the rail is bonusCounter, the jet particle emitters are animators, the level geometry is dataReader, and the pause menu is hud. Anyone reading the simulator or the object tests is misled at every turn, and test assertions such as "audioPlayer.position.y > 3000" read as nonsense. Please give these fields names that say what they are. Update every use, including the switch, track and crate tests, and leave game behaviour unchanged.

Right now CrateSimulator declares a PhysicsBody named audioPlayer. It is the ball: it gets built with the ball position in the level-setup step, has its airborne flag set by world, and the tests read its position, velocity, impulse, grounded and onSlope. The RailTrack is called bonusCounter. The ParticleEmitter array that follows the jets is called animators, and the Level that loads "level"+level+".dat" is called dataReader. The MenuList is hud, and two of the FigureModel arrays are cellsC and ballSprites. Nothing is functionally broken. The problem is that each name points the reader at the wrong subsystem, so every test asserting on the ball looks like it is asserting on audio.

I am renaming, not wrapping. An accessor like getBall() layered over the old field would leave the misleading name in place, and these fields are package-private and used directly by tests in the same package. So I rename the fields themselves: audioPlayer becomes ballBody, bonusCounter becomes railTrack, animators becomes jetEmitters, dataReader becomes levelMesh, hud becomes pauseMenu, and cellsC and ballSprites become fan1Models and fan2Models. Each new name follows from how the field is used. For example, the switch test checks that jetEmitters[i].active follows jet i being on, and that levelMesh.vertices[baseIndexCopy] moves with the platform segment. I am leaving the other fields alone, since their names are not obviously wrong. Renaming them would only widen the change.

Each rename has to reach every reference. Inside CrateSimulator that includes the setup path: the PhysicsBody constructor call, the airborne assignments in both world branches, and the loadLevel call. It also includes case 83, where setOnSlope(false) is called and the static activeCount is taken from the rail's vertex count before reset(). The null checks on the rail must stay as they are. The comment about activeCount being static and visible to every instance still holds. The rest of the class probably uses these fields in rendering, input and physics code, and those spots need a look, including the pause-menu handling and the fan model drawing. The compiler should catch any misses, because the old names will no longer resolve.

On the test side, ObjectsSwitchesTest uses ballBody in quit, place, the door, jet and platform tests, and the nearest-z loop. It uses jetEmitters in the jet tests, including the level 27 timing check, and levelMesh in the moving-floor check. ObjectsTrackTest and ObjectsCratesTest get the same treatment for ballBody and railTrack. Other test classes probably touch these fields as well and need checking.

The edge cases are mostly about reflection and string lookups. If anything finds these fields by name, say a debug dump, serialisation or test helper, it would break without a compile error. That needs a search for the old names as strings. Comments that mention audioPlayer or bonusCounter should also be updated so they do not go stale.

For verification, the existing object tests are the right safety net, because their assertions stay the same apart from the field names. A jet that is on should still throw the ball above y 3000. An off jet should leave it below 1000. The ball should stay within 100 of the moving platform's centre, and the rail should carry it past z -13900. If these pass with only identifiers changed, the rename preserved behaviour. No new test is needed, since no behaviour is meant to change.